The layout and view-id constants for the mobile library live in a holder named Resources2. The name is unclear and hides what the holder contains. We want these constants under a name that says they are resource IDs. Every view binding and fragment should refer to that name, so code reading and new bindings stay consistent.

Today SimpleLabelBinding gets its layout from Resources2.LayoutIds.simple_label when it inflates. In bind it looks up Resources2.Ids.simple_label_text and Resources2.Ids.simple_label_icon. The same holder is imported by many other bindings, including IconLabelBinding, WebViewBinding, ListBinding, MulticamBinding, ImageViewBinding, TimelineCardBinding and ChapterElementBinding, and by the Kotlin MulticamFragment. The "2" suffix says nothing about what the class holds, so I am renaming the class to ResourceIds. I am not adding an alias, because two names for the same constants would only spread the confusion.

The nested LayoutIds and Ids groups and every constant name stay exactly as they are. Only the outer qualifier and the import change, so the inflate and bind logic and the missingId fallback behave the same. Callers in other files also have to move over, and I still need to grep for any remaining Resources2 references. A full compile is the real check here. A quick test that inflates SimpleLabelBinding and binds both children would confirm the IDs still resolve to the same views.